On the forgot-password screen, the "获取验证码" (get code) button runs a 60-second countdown after it is tapped, and then becomes usable again. The countdown runs on an RxJava interval. The new account tests drive the screen by advancing the main looper. They need the countdown to follow that clock, so a test can see the seconds tick, the button turn back on, and the timer stop when the screen is destroyed. The registration and owner-verification screens have the same countdown and should behave the same way.

Right now `startCountDown` disables `tvGetCode`. It then subscribes to `Observable.interval(0, 1, SECONDS, AndroidSchedulers.mainThread()).take(60)` and writes `(59 - aLong) + "s"` on each tick. On completion it re-enables the button and restores "获取验证码". `onDestroy` disposes the `Disposable` if it is still live. The timing goes through RxJava's scheduler layer rather than plain main-looper messages, and the tests control time through the looper. Whether the Rx path would follow that clock reliably is uncertain, and I would rather not depend on it.

I'll use `android.os.CountDownTimer(60_000, 1000)` instead. It posts to a main-thread Handler, so its `onTick` and `onFinish` follow whatever clock the looper runs on. The field type changes to `CountDownTimer`, and `onDestroy` calls `cancel()` after a null check. Calling `cancel()` on a timer that has already finished does no harm, so the old `isDisposed` check has no equivalent. The Rx and `TimeUnit` imports go away. `RxSchedulersHelper` stays, because the network calls still use it. `RegisterAct` and the inline countdown in `OwnerAct` get the same treatment, so all three screens match.

The displayed numbers shift a little. The first label comes from `millisUntilFinished / 1000`, which is probably "60s" or "59s" depending on elapsed time, where the old first label was "59s". `CountDownTimer` may also skip a last tick shorter than the interval before calling `onFinish`. Tests should therefore not pin exact labels. They should check that the button is disabled and shows a value ending in "s" right after a code is requested. After the looper advances past 60 seconds, the button should be enabled again and read "获取验证码". No tick should change the text after the activity is destroyed.